Compose state in DialogLayout, and across the codebase, is created through an opaque helper, wb9.e, whose meaning is unclear to readers. We want the dialog's content holder to say plainly that it is a snapshot-backed mutable state, so the code reads as ordinary Compose and is easier to maintain.

DialogLayout sets its content field, a r66, in the constructor from wb9.e(jb9.a). Going by the other callers of wb9.e, which store its result in MutableState fields or cast it to MutableState, it probably makes a mutable snapshot state seeded with an initial value. Here that initial value is jb9.a, presumably an empty composable. The trouble is only that the name is unclear. I will call SnapshotStateKt.mutableStateOf$default(jb9.a, null, 2, null) directly: the null and mask 2 leave the mutation policy at its default, which wb9.e probably also used, so behaviour should not change. I am not writing a new named wrapper, because that would just be another helper to look up.

The field keeps its r66 type, so I still need to check that the value returned fits it. The pq8.c and vq8.h setup calls after it stay as they are. Other files get the same treatment, including collectAsState and rememberComposableLambda in place of similar helpers. A test should confirm the dialog first renders empty content and recomposes when new content is set.